The order sub-flow's child screens (goods list, delivery time, contact, address) return bare numeric result codes like 2220 that the order screen has to match. The values are easy to get out of sync. They should come from one named definition that every screen uses.

Today GoodsListActivity's edit button broadcasts the tab_cart_fragment action, then calls setResult(2220, new Intent()) and finishes. The caller has to compare against that same literal. The other child screens do the same thing with their own literals: 2268 for the delivery time, 2300 for contact or address, 2204 for choose, and 2298 as the new-contact request. Nothing ties the sender's number to the receiver's, so a typo compiles fine and the result is silently ignored.

I'll point each call at a named constant on OrderSubActivity. GoodsListActivity uses CODE_GOODSLIST, and the comments name the constant instead of the number. OrderSubActivity probably needs these constants defined with the old values, and its own onActivityResult should probably switch on them too. That part still needs a look. A test should confirm that the edit button still returns the same code the caller matches, and that the broadcast still fires before finish().